The app settings screen uses a background Timer to measure and clear the cache, but that Timer is never stopped when the screen closes. Its thread and pending work outlive the activity and keep referencing it. Leaving the screen should stop this background work cleanly without crashing.

The activity holds a `timer` that runs cache tasks. The clear-cache task calls `CacheUtils.clearCache(AppSettingsActivity.this)` and then `scheduleCacheSizeUpdate()`, which queues another measurement on the same Timer thread. Nothing cancels the Timer, so its thread and any queued tasks keep the activity alive after the user leaves. I'm overriding `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. This fits the lifecycle better than checking `isFinishing()` inside each task, because it stops all future work in one place.

Cancelling creates a race. A clear task that is already running finishes clearing, then tries to schedule a follow-up on a Timer that is now cancelled. `Timer.schedule` throws `IllegalStateException` in that case. I catch and log it around the `scheduleCacheSizeUpdate()` call, because after destroy there is no row left to refresh. A test should destroy the activity while a clear is in progress and check that nothing crashes and no further update runs.